AttachmentViewModel is exposed as public API of the chat SDK, even though it depends on internal types such as AttachmentFileConfig. This does not compile cleanly and leaks implementation details. It should be internal. The attachment file settings also need field names that say what each one means.

Today AttachmentViewModel is a public class. Its constructor takes datasources, and it reads AttachmentFileConfig, which is declared internal. prepareFileUri passes the config's directoryName, mask, suffix and rootDirectoryType to filesDatasource.createNewFile, and a null result is reported as UnknownError. Marking the view model internal keeps it inside the module, next to the internal types it depends on. I am not widening the visibility of those types, because that would only push more implementation details into the public API. Other code that uses the view model probably lives in the same module, but any public signature that mentions it still needs a check.

The config fields are being renamed to imageDirectoryName, maskFileName, fileSubFix and internalDir, so prepareFileUri has to pass the new names in the same positional order. createNewFile takes the directory, mask, suffix and root directory type. A swapped argument would still compile, because all four are strings, so the order matters. A test should check that each config field reaches the matching parameter of createNewFile, and that a null Uri still produces UnknownError.